In LiveCategoryEditActivity, the private helpers have names that say nothing true about what they do. A method named after a dialog dismiss receiver sets up the drag grid. One named for full-screen dialogs finds the views. One named for a member dialog saves the channel list. Several other activities have the same problem. The methods should be renamed for what they actually do, without changing behaviour, so the code can be read and maintained safely.

Right now onCreate calls setDialogFullScreen and then registerDialogDismissReceiver. The first finds the DragGrid and the OK button and wires the click listener. The second builds the category lists, joining them when there is no account, and sets the adapter on dragGrid. finishWithResult calls showLiveOverMemberDialog, which fills an ArrayList of GoodVO from channelItems. When there are one or no editable items, it uploads an empty id list instead. Nothing here touches a dialog or a receiver. Anyone reading onCreate or finishWithResult is misled about what happens.

I'll rename them initViews, initDragGrid and saveChannelItems, and update the three call sites. The call order in onCreate stays the same. Views must be found before the grid gets its adapter, because initDragGrid uses dragGrid. I'm only renaming, not splitting or merging methods, because the bodies already have clear jobs. That keeps the risk near zero. The methods are private, so there should be no outside callers, though a quick project-wide search is worth doing. The same misleading names appear in other activities, and each gets a name that fits its own body. No behaviour changes, so existing tests should pass as they are. Any test should check that finishing still uploads the channel ids and returns the channelItems extra with result code 99.